Several small faults show up around the story pages and the board screen. Turning the phone sideways and back replaces the story page with the rotation warning's text. A drag that goes down and then comes back above its start can scroll a page past the end of its text. Hiding the app during the story pages, before any board exists, crashes. Hiding it while a board is paused picks whatever row the pause menu has highlighted. An empty-slot result from one load choice can also carry into the next. Each of these should behave as the player expects.

The wide-screen branch of the paint code wraps horizontalWarning into textLines and draws from it. But textLines is also the field that holds the wrapped story page, or whatever text page is current. Once the screen turns upright again, the page is drawn from lines that now hold the warning. The warning only needs its lines for this one paint. So I will wrap it into a local Vector and leave textLines alone. That is simpler and less fragile than re-wrapping the page whenever the orientation changes back.

In the drag handling, the dragUp branch subtracts lastDragY minus lastPointerY from scrollOffset, and today it only clamps at zero. Both drag flags can be set at once. When the finger has come back above the press point, that difference flips sign, and this branch pushes scrollOffset upward with nothing to stop it. The cap is the text height, textLines.size() times font.getHeight(), minus textViewHeight. I will clamp to that, taken as Math.max with zero so that text shorter than the view still ends at zero. The zero clamp stays as it is. The same shape of code in MainCanvas needs the same cap.

showNotify and hideNotify both read selector.gameOver. The story pages, state 13, come before the first board is made, so selector can still be null there and the call throws. I will treat a null selector as "not game over". Then hiding turns the page the way the left soft key would, and showing turns it back the way the right soft key would. That seems acceptable, since it matches what the keys do in that state. hideNotify also sends -6 while a board is already paused. In that state the left soft key chooses the highlighted pause-menu row, so an incoming call could resume or quit the game. I will skip it when paused is set. showNotify does not get this check.

In the confirm handler for case -6, -5 and 53, hasEmptySlot is set by the scan that follows the load, and nothing clears it first. A true result from an earlier choice probably sticks. I will reset it to false at the top of each choice so every choice scans afresh. RobotMakerCanvas has the same reset for hasMissingComponent. I have not traced every reader of hasEmptySlot, and that still needs a look.

The tests should pin down each fault. On a story page, a drag down and back up must end with scrollOffset exactly at the computed end. Setting another Displayable current before any board exists must advance the step without throwing, and restoring the canvas must bring the step back. On a 320 by 240 screen, the warning must be drawn; after turning upright, entering state 13, turning sideways and then upright again, the first element of textLines must be the same page as before. The menu text in MainCanvas needs the same end-of-text drag check.